In the statistics menu, the rating row that opens the classic (mode 0) friends leaderboard does not clearly tell the user that it is the classic one. It is easy to confuse with the mode-less rating row. It should read "Rating, classic", and a test should guarantee that this label is what opens the classic ratings.

The screen test currently finds the classic rating row by resolving R.string.stats_rating through the menu and clicking the row with that label under the monthly friends leaderboard. Because the test reads the label from the same resource the screen uses, it passes no matter what the label says. It checks which list opens, but never what the user actually reads. The wording that sets this row apart from the stats_rating_no_mode row is the thing I want to lock down, so I will match the literal "Rating, classic".

A literal ties the test to the default locale's text. That is probably the locale the instrumentation runs in, but it is worth confirming, and the resource value itself still needs a look to be sure it matches. Apart from the label lookup, the test stays as it is. The expected rows "1 QuizBot Alva 10" and "2 Stella -15" must follow that click, and the no-mode row is still located through its resource. I will add a short comment saying this row opens the mode 0 ratings.